Clicking to the right of the segment image, in a panel wider than the image, changes a segment anyway, because the click lands on a pixel in the next row. The state reported for a segment also comes from the neighbouring segment. Images packaged inside a jar also fail to load. Clicks outside the image should change nothing, states should belong to their own segments, and jar images should load.

Right now determineSegment only checks that the flat index x + y*mWidth falls inside mSegments. An x at or beyond mWidth therefore wraps into row y+1 and returns a real segment, which is the stray change on a wide panel. Checking the flat index alone can't catch this, so I'll also require 0 ≤ x < mWidth. getSegmentState decrements the segment before indexing, while setSegmentState and getSegmentData index directly. A state set for segment n is then read back from slot n-1. I'll remove the decrement so all three use the same index. Callers that might rely on the offset still need a look. In the jar branch, createImage is given jr.getResource(iniloc), but iniloc is a path that still carries the jar file prefix, not an entry name. I'll build the entry name from the part after "!" (skipping the "!/" separator) plus the image file's name.

The test should size the panel to 800 by 200, wider than the image. It should then click at image x 25.5, past the 20-wide image, and assert that the segment data stays unchanged.